The repository that builds a play queue from a container's items still constructs PlayQueue with the old parameter names: items, userAddedItems, hasMoreEpisodes and initialItemPosition. PlayQueue and PlayQueueMetadata have been reworked, so this code no longer compiles. It needs to build queues against the current model while keeping the same starting-position behaviour.

Right now the repository finds the start item with indexOfFirst, using sameIdentity on each item's metadata id. It falls back to 0 when that returns -1, then builds a PlayQueue with named arguments. PlayQueue's constructor now takes the backing fields _items, _userAddedItemsReadyToBePlayed and _currentItemIndex, and PlayQueueMetadata replaces hasMoreEpisodes with isCurated. The single-item factory and PlayQueueBuilder are being moved to the same names, and the service and mapper are moving to the userAddedItemsReadyToBePlayed accessor. So I only rename the arguments here. I'm not adding a helper, because every PlayQueue call site already uses named arguments directly.

The meaning has to carry over as well as the names. This container-backed queue used hasMoreEpisodes = true and the single-item factory used false, so I set isCurated to true here to match. The -1-to-0 fallback stays. A test should check that the start index is taken from the matching item, that it is 0 when nothing matches, that isCurated is true, and that the user-added list starts empty.